In the POS cashier screen, the field holding the amount passed in under "amount" is called amount1. A local variable in the result-display method, which holds only formatted display text, has the same name and shadows it. A reader can easily think the saved QR code uses the displayed or typed amount, when both save handlers actually pass the passed-in value. Rename both so the field's role and the local's display-only purpose are clear from their names. Behaviour must stay exactly the same; this is a readability fix to prevent future mistakes.

Right now the activity reads the "amount" extra from the bundle into a field named amount1, which may be null when the screen opens without extras. Both onSaveToAlbum and onSaveQrCode pass that field to saveQrCode. Separately, the method that shows a built QR code result declares a local String amount1, fills it with the formatted "amount collected" text when builtQrCodeResultVm.getAmount() is non-empty, and sets it on tv_amount. The local shadows the field, and the comments have to keep explaining that the local is display-only and the field is left alone. That shadowing is the real hazard. Someone editing the display method could assign what they believe is the field and silently change nothing, or read the field expecting display text.

I'll rename the field to passedInAmount, which says where the value comes from, and the local to amountText, which says what it is for. I considered giving only the local a new name. But amount1 says nothing about where the value comes from, so the field should get a clear name too. I'm not changing saveQrCode to use the typed amount or the result amount. The existing comments state that saving deliberately uses the passed-in value, and this task is a rename only.

The edits are the field declaration, its assignment in the create path, the two saveQrCode calls, the local and its uses, and the comment that names the field. The field is private, so no other code should depend on it. Still, I'll search the class for any remaining amount1. A test should confirm that both save handlers still pass the bundle value, including null when it is absent, and that tv_amount shows an empty string when the result amount is empty.